In the timed idiom games, the countdown starts again whenever the game screen comes back to the foreground. This happens even if a dialog, such as a round-over or pause dialog, had already stopped it, so time runs out behind the dialog. Separately, in the wrong-character game, tapping the same character twice quickly judges it twice. The timer should only resume if it was running when the screen was left. A character that is already marked should ignore further taps.

Right now onStart always calls startCountDownTime and onStop always calls stopCountDownTime. The lifecycle never asks whether the countdown was actually running. When a dialog stops the timer and the user then leaves the app and comes back, onStart restarts the timer under the dialog. I will record the timer's state in onStop, before stopping it, as mResumeCountDown = mCountDownTimer != null && mCountDownTimer.isRunning(). onStart will only restart the timer when that flag is set. The flag defaults to true so the first onStart still starts the round. Setting the flag inside stopCountDownTime would also catch the timer's own stops, so capturing it at onStop is the narrower fix. The same pattern goes into KtccyActivity, XczcyActivity, IdiomPopActivity and IdiomGuessActivity.

In onItemClickCallback, a tapped IdiomErrChar gets RIGHT or ERR. A second tap on it currently judges it again. I will return early unless its status is still NONE. The game probably resets statuses between idioms, and that needs a check. Tests should cover three things: a stopped-by-dialog timer stays stopped across stop/start, a running timer resumes, and a double tap on one char is judged once.